Waypoint, route and finish-point drawing pass bare numbers such as 1, 2 and 0 to the symbol manager and geometry manager as geometry type and subtype. These are unclear and fragile. They should say plainly that they mean a point or curve in 2D, so the markers stay correct if the library's numbering differs.

In EditWaypointsDialog the waypoint symbol is built with createSymbol(1, WAYPOINT_COLOR), and each waypoint point comes from gm.createPoint(x, y, 0). The 1 is meant as "point" and the 0 as "2D", but nothing in the code says so. I can't be sure the geometry library's TYPES and SUBTYPES values match these literals. If they don't, the symbol or the point gets the wrong kind, and the marker on the acetate layer may not draw properly. I'll use Geometry.TYPES.POINT and Geometry.SUBTYPES.GEOM2D instead, so the intent is explicit and tied to the library's own definitions rather than a guessed number.

EditRoutesDialog has the same pattern and needs the same fix: POINT for vertices, CURVE in place of the 2 for the line symbol, and GEOM2D for createPoint and createCurve. FinishPointDialog's symbol changes too, and its createPoint subtype needs a look. The file probably needs a Geometry import. A test should check that the created symbol and point report a point type and a 2D subtype.